Body commands set from outside the game loop can be lost or sent twice. The loop reads and clears the pending command while another thread may write a new one at the same moment. Each command set during play should be sent exactly once and never dropped.

Right now setMessage just assigns the message field. It is probably called from a UI or input thread. The game loop checks message for null, wraps it in a BodyCommandEvent, sends it through dataFlusher via packetManager.makePacket, and then sets message to null. Nothing coordinates the two threads. If setMessage runs between the send and the clear, the new command is wiped out without ever being sent. The field may also not be visible to the loop thread promptly.

The cheapest fix is to make setMessage synchronized and to wrap the loop's check, send and clear in synchronized(this). A write then cannot land in the middle of that sequence. The lock must be the same monitor in both places, so I use the thread object itself. Making the field volatile alone would not do, because check-then-clear would still not be atomic. A queue would be a larger change. Two calls to setMessage before the loop picks one up still keep only the latest, which is how it behaves today. sendPacket now runs under the lock, so I still need to check that it does not block for long or call back into something that takes this monitor. A test should call setMessage from another thread while the loop runs and assert that every command it sets is sent once.